The register and unregister methods of ListenerRegister take a parameter named `any`. This reads oddly next to the type `Any` and says nothing about what is passed in. It should say it is a listener, so the API is clear to callers and readers.

ListenerRegister keeps a synchronized `listeners` list. Its `register` adds an object and `unregister` removes one, and both take a parameter called `any: Any`. The name repeats the type in lowercase. It hides that the argument is meant to be a listener that the dispatch methods call back. The doc comments already talk about listeners. Renaming the parameter to `listener` matches them and makes call sites with named arguments read sensibly. I keep the type as `Any`. Narrowing it to a common interface would change behaviour, because the class dispatches to several callback interfaces and that needs more thought.

The rename changes no behaviour. Duplicate registration, single removal and removing a missing object all work as the comments describe. Kotlin callers that pass the argument by name (`any = ...`) would break, so I still need to search for those. In the same spirit, I am fixing the doubled `ntripProfileProfile` parameter in ObjectBox's `addNtripProfile`. The existing tests should be enough.